The audience side of the voice room hands its popup buttons, seat actions and room callbacks to helper classes with numbered names such as VoiceRoomNewAudienceActivity$17 and VoiceRoomNewAudienceActivity$25. The names say nothing about what each class does, so changing kick, mute, follow or apply-list approval means opening files one by one to find the right one. Each helper should have a name that says what it handles. Two helpers that only reset the window alpha on popup dismiss should probably be one. Behaviour must not change.

Today the audience activity wires almost everything to numbered helper classes. The apply-list popup gets a dismiss listener $2 and an adapter $17. Entering the room uses $21. An anchor taking a seat uses $13, and a plain audience member requesting a seat uses $14. The user popup wires profile, chat, follow, gift, report, kick, clear-seat, seat-mute and chat-ban to $23, $20, $22, $24, $19, $25, $26, $28 and $27, and its dismiss listener is $18. The adapter has nested listeners of its own, $17$1 and $17$2, and $17$2 has a callback, $17$2$1. Why the names take this form is unclear. What matters is that the numbers have no link to what the classes do, and the $ form is easy to confuse with names the compiler gives to nested classes.

I want to rename each class after its role and change nothing else: AudienceKickClickListener, AudienceMuteToggleClickListener, AudienceApplicantAdapter, AudienceInviteApplicantListener for the approve button, AudienceRejectApplicantListener for the reject button, AudienceEnterRoomCallback, AudienceEnterSeatCallback, AudienceSeatApplyCallback and so on. The code suggests another way. The activity already uses lambdas such as this::onSeatClick and the tv_applyList click handler, so many of these classes could become inline lambdas or anonymous classes. I am not doing that. Several of them carry state (position, isMute), hold nested callbacks, or have comments describing edge cases. Keeping them as separate package-private classes makes this a plain rename that is easy to check, not a restructuring that could change behaviour.

One merge needs care. $18 resets the window alpha to 1.0 when the user popup closes, and I am naming it AudienceResetAlphaOnDismissListener. The apply-list popup uses $2 for its dismiss. I believe $2 does the same alpha reset, but I have to read it before I point the apply-list popup at the shared class and delete $2. If $2 does anything more, it keeps its own class.

Other files have to change too. Each renamed class changes its declaration and constructor, and I am replacing bare parameter names like i with position or seatIndex. The kick listener has an inner callback that reaches the activity through the qualified outer this, so that qualifier has to follow the rename, or the code will not compile. In the adapter I am renaming the local tv_sexPM to iv_sexPM because it holds an ImageView. In the approve listener I am renaming audioBean to seat. Constructor signatures stay in the same order, so the activity only changes the class name at each call site. Anything else in the package that still names the old classes will break the build, so I have to search for remaining references.

Edge cases stay as they are. The approve listener still parses getMaiId, refuses a seat whose isUsed is set and shows "麦位已经有人了", and it still copies isMute into the new SeatInfo. The kick callback still leaves the popup open when the result code is not zero. The follow toggle still does nothing for states other than 1 and 2. The adapter still captures the position at bind time.

Tests should show that each button is still wired to the same action. An anchor clicking an empty seat goes through enterSeat with that seat's position. A non-anchor sends a room message whose MaiId is the seat position. The mute toggle receives both position and isMute. Dismissing either popup brings the window alpha back to 1.0. Approving an applicant onto an occupied seat shows the toast and leaves the request in applyList.